The prize and product model classes now expose their image URL, and some other fields, through explicit accessor methods rather than plain properties. The prize floating view must still compile and load the correct image for both prize redemptions and product promos.

In `PrizeFloating`, the prize branch loads `prize!!.image_url` into `prize_img` with Picasso. The later product branch, which also hides the coin views and `per_questo_premio`, does the same with `product!!.image_url`. The model types are changing elsewhere, and `image_url` probably no longer resolves as a property from Kotlin. A Kotlin-declared `getImage_url()` function does not get property syntax the way a Java bean getter does. The smallest fix is to call the accessor directly at both sites. I could add a Kotlin property back on the models, but `UpdateCoinsActivity` already moves to `getImage_url()`, `setJust_prized(true)` and a `?: ""` fallback on `getName`. Staying consistent with those callers is the better choice.

I still need to check whether the accessor can return null, and what Picasso does with a null URL in that case. The `!!` on `prize` and `product` stays as it is. Other callers of these models probably need the same update. A test should confirm that both the prize path and the product path still load the expected image URL.